MineTest reaches into its base class by reflection to read the private mControllers list, so it can find the ActivityController of an activity it started and pause and resume it around child screens. This breaks silently if the base class renames or reshapes that field. Tests should get this lookup from the shared test base, without reflection.

Right now MineTest carries a private controller(Activity) helper. It uses getDeclaredField on AppTestBase for "mControllers", calls setAccessible, casts the result to a list of ActivityController, and returns the controller whose get() is the given activity. If none matches, it throws an AssertionError saying the activity was "not started by the test". That works, but it depends on a private field name that the compiler never checks. It also means any other test that needs the same lookup would copy the reflection. AppTestBase already owns mControllers and fills it in start(), so the lookup belongs there as a protected method. Then subclasses call it directly, with the same matching rule and the same failure message.

With that in place, MineTest loses its copy of the helper. Its existing calls to controller(...) resolve to the inherited method with no call-site changes. It also no longer needs the imports for Field, List and ActivityController. I should check that nothing else in MineTest still uses them. The behaviour to keep stable is simple: an activity the test started returns its own controller, and any other activity fails loudly.